The Home tab's content test checks the news and the calendar, but it never checks the list of masters that the gateway puts on the home page. Tapping a master should open that master's video page. Today a broken click handler, a wrong account id, or a wrong page address would go unnoticed. I want the test to tap a master in that list and confirm three things: the master is a real account on the stand's market, the page that opens is WebVideoActivity, and the page loads the video address for that master's aid.

The home test in ContentTest currently starts from MainActivity, opens the economics news and the news calendar, and checks the calendar's title. It never touches the home masters list, even though tapping a master is a main way into WebVideoActivity. The file also imports the wallet activities, WalletRecord and stubs.MarketState. Nothing in this test seems to use them, so I will drop those imports while I add the new ones.

The list has to be found before it can be tapped. I don't want to depend on a view id that may be generic or reused in the home layout. The feature is defined by its adapter type, HomeMasterAdapter, so I will search the decor view's tree recursively and return the first RecyclerView whose adapter has that type. The data comes from the gateway asynchronously, so host.await has to wait for two things: the list exists, and it has at least one child. Only then do I perform a click on child 0. I take the aid from position 0 of the adapter's data by casting to BaseQuickAdapter and HomeMaster. On a freshly loaded list that is not scrolled, child 0 should be position 0. If the list were ever scrolled first, the two could drift apart, but this test does not scroll it.

Checking that an activity opens is not enough. The test should tie the click to the right account. I assert that the aid exists in host.stand.market.accounts, which shows the master comes from the stand's own data and not from a placeholder. Then host.open(main, WebVideoActivity.class) probably picks up the activity that the click started. I read the WebView with Robolectric's shadowOf and check getLastLoadedUrl. I compare only the end of the address, "webVideo?aid=" plus the aid, so the test does not depend on the gateway's host or any path prefix. It still catches a missing or wrong aid.

The extra imports are shadowOf, ViewGroup, WebView, WebVideoActivity, HomeMasterAdapter and HomeMaster. No production code needs to change for this, unless the click turns out not to carry the aid. In that case the failing assertion on the URL will show it.